Several composable bodies in this file, and in many others, cast the incoming composer to the concrete UiComposerImpl class before reading locals, slots and colours. That ties them to one implementation: any other Composer passed in would fail the cast at runtime, and the code depends on a class it has no real need for. These bodies should work against the general Composer type, and behave the same as now for every composer they currently receive.

Today each of these bodies takes its composer parameter, casts it to UiComposerImpl, and hands that local to helpers such as ComposerFlags.consumeContext, ComposerChecks.consume, ComposerState.consumeChat, UiComposerImpl.readSlot and ComposerFlags.consumeColors. One site skips the cast and takes the result of ComposerGroups.openReplaceGroup as a UiComposerImpl directly. Nothing in these bodies calls anything that only exists on the concrete class through the local itself; the cast is only there to satisfy parameter types.

I want each local typed as Composer and each cast made to Composer. I keep the locals and casts rather than inlining the parameter, so the edit stays the same small, uniform one in every file and the surrounding comments about slot order and keying still read correctly. The static helpers keep their names, including UiComposerImpl.readSlot, nextSlot and rememberedValue; they probably have to accept Composer now, and the return type of ComposerGroups.openReplaceGroup probably has to be Composer too. Those signatures still need a look before this compiles.

The same replacement applies across the other composables that follow this pattern. Slot order, keying on idBits and sourceBits, and the remember-on-empty checks stay untouched. A test should run a few of these composables, such as the attachment and seek bar paths, and confirm the remembered state, resolved context and colours match what they were before, and that no cast fails along the way.